The track-info helpers on the audio activities have inconsistent or misleading names. Some names sound like they do something else entirely, such as setVisibilityOfNonDefaultSkins for clearing a pending lookup. Callers should read as what they do, with the same names across every audio activity, so the show-track-info flow is easy to follow and maintain.

In Audio471652_TrackInfoLoadedCallback.onTrackInfo, the flow is: remove the progress dialog, then call owner.clearPendingLookup(), which nulls pendingTask and pendingTrackItem. It then copies the item and track info into the trackInfo fields, resets the scroll, sets showingTrackInfo, and calls owner.prepareTrackInfoDialog(), which just calls prepareDialog(DIALOG_TRACK_INFO). The names drift from activity to activity. Audio471668 uses setVisibilityOfNonDefaultSkins and updateTrackBufferings for these same jobs. Audio471656 uses clearTrackInfoFields and populateTrackInfoViews, which is wrong, since that second method only zeroes the scroll offset.

I'm settling on one vocabulary everywhere: clearPendingTrackInfo, resetTrackInfoScroll and fillTrackInfoDialog. "Fill" matches the doc comment, which says the dialog's views are filled from the fields. I'm renaming rather than inlining because several callbacks and fallbacks share these helpers. Every caller in each activity's loaded callback and fallback runnable has to move with the rename, along with the static variants in Audio471650. Behaviour stays identical. A compile plus the existing track-info display tests is enough; the order of field assignment, then dialog fill, then show should still hold.